The errand-order end-to-end test in ErrandTest has a quiet escape hatch. After the user confirms receipt, it checks for the rate button on the order detail page. If the button is missing, the test backs out to the 已完成 tab of the records and reopens the order instead. So it cannot tell whether rating is offered right where the user just confirmed receipt. The test should require that. Its step comments should also say that the order is paid and then rated.

Today the K7 part of the test opens the records and checks the tabs by state. It opens an order's detail and confirms receipt via 基础信息, 确认收货 and 确定. It then checks the log line "ERRAND CONFIRM id=1 待确认收货 -> 已完成" and the 订单状态 已完成 text. The next step is conditional: if app.find("@tv_evaluate") returns null, the test goes back, switches to the 已完成 tab and opens the order by "需求信息：两个包裹" before clicking @tv_evaluate. That branch lets both behaviours pass. A regression where the detail page stops offering rating after confirmation would go unnoticed.

I want to drop the fallback and click @tv_evaluate directly. If the button is not on the confirmed order's detail page, the step then fails. Only the test needs to change, so the detail page probably already shows the button once the state becomes 已完成. I should still check that before relying on it.

The rest of the rating step stays as it is. It types "送得很快" into @et_content and submits. It checks "ERRAND RATED id=1 level=5 content=送得很快" and the 感谢您的评价 text. I also want the step comments to match what the steps cover. K6 opens the pay page and also pays on it, which moves the order 待支付 -> 待服务, so its comment should say so. K7 ends with the rating after the receipt is confirmed, so its comment should say it is rated too.